Rewarded videos from the KS network misbehave. A single view can grant the reward more than once, once on completion or skip and again when the SDK confirms, and the ad may be shown more than once per load. Closing a feed ad always hides the first container, even when the closed ad sits in another one. Each view should grant at most one reward and show the ad once, and closing a feed ad should hide its own slot.

Right now, `onVideoSkipToEnd` and `onVideoPlayEnd` both call `adInteractionListener.onRewardVerify()`. The SDK's own verify path probably calls it too, so callers hear it two or three times for one view, and skipping still pays out. I'll keep the log lines in those two callbacks and drop the listener calls, so the reward comes only from the SDK's verification. This matches what the CSJ manager now promises: once per round. I still need to check that the KS verify callback really notifies the listener. `onRewardVideoResult` also calls `showRewardVideoAd`. The ad is probably shown from the load callback as well, which would explain the double display. I'll keep only the timing log there, after confirming the other call site.

For feeds, the close handler inside the loop hides `mFlLayoutGroup[0]` no matter which ad was closed. The lambda needs an effectively final value, so I'll copy `i1` into a local `index` and hide `mFlLayoutGroup[index]`. If `list` can hold more ads than `mFlLayoutGroup` has slots, that would throw, so the sizes need a look. Tests should check three things: closing the second feed ad hides only the second container, a skipped or completed video triggers `onRewardVerify` at most once, and one load shows the ad once.